Screen tests that need a signed-in, activated user currently have to walk through the sign-up and email-confirmation screens first, or can't reach the state at all. That makes account screen tests (member card, guest prompt to reactivate a membership) slow, brittle and dependent on unrelated UI. Tests should be able to start from a freshly registered, activated account with a token, and land in the main screen already logged in as that user, using the stub server's own API rather than driving the UI.

The shared test base already offers helpers to open activities (abrir), follow to the next activity (siguiente) and collect visible text (textos). It also holds a stub server, servidor, whose port() and captured correos I can use. What's missing is a cheap way to create an account. I plan to talk to the server over HTTP directly. First I POST the registration JSON to api/App/NuevoUsuario. Then I get a bearer token from Login with a password grant and read access_token from the response. Finally I post the activation code to api/App/ValidaEmail. The code comes from the last 6 characters of the most recent captured email. That assumes the server's confirmation mail ends with the code and that nothing else sends mail between registering and reading it, so this probably needs a look.

The HTTP helper is a small HttpURLConnection POST that can optionally send an Authorization header. For status 400 and up it reads the error stream, so a failure shows up as a body a test can print or parse instead of throwing from getInputStream. readAllBytes needs a Java 9+ test runtime. Logging in goes through the real LoginActivity. The stored email goes into the "inicioSesion" preferences under correoElectronico, and the activity gets the iniciarSesion and password extras. I then follow to the MainActivity it opens, so the login flow itself stays covered.

All three helpers are static and protected so subclasses can use them, including from static helpers such as a purchase step that reuses the token. A test should check that a member sees their card with their full name and can flip it. It should also check that a guest sees the expired-card prompt and is sent to MenuReactivarMembresiaActivity.